The earning item row binding does not fit the androidx data binding library. It calls and overrides short, unclear method names instead of the library's ViewDataBinding methods, reads observable values through a bare field instead of their getters, and sets text through a project-local adapter. Because of this the row cannot reliably build or rebind against the library, and its earning detail, label, time and status visibility may never show or refresh. The binding should plug into the standard library contract, sharing the library text adapter with the other screen bindings, so earning rows render and update like any other data-bound view.

Right now EarningItemBinding builds its view slots with ViewDataBinding.j(root, 4, null) and asks for a rebind with m(). It overrides f() for the binding pass, h() for the pending check, k(localFieldId, fieldId, object) for field changes and n(variableId, variable) for setting the view model, and it calls e(15) after a variable change. Inside the pass it registers each observable with o(id, observable) and reads the value from a field named b. What these short names mean is unclear, and they are probably not what the library's base class exposes. If so, the overrides do not hook into anything: no real binding pass runs, observables are never registered, and the TextViews stay empty.

The fix is to speak the library's own API. The constructor uses mapBindings(bindingComponent, root, 4, null, null), which keeps the four slots and still passes no id map. m() becomes requestRebind(), f() becomes executeBindings(), o() becomes updateRegistration(), and .b becomes get() on each observable. h() becomes hasPendingBindings(), n() becomes setVariable() and e(15) becomes notifyPropertyChanged(15). For onFieldChange the library order is (localFieldId, Object, fieldId), unlike the current k(localFieldId, fieldId, object). I keep the parameter names, so the body that branches on localFieldId is untouched. I also swap the local TextBindingAdapter.setText for androidx's TextViewBindingAdapter.setText, so nothing depends on a project-only adapter.

invalidateAll() has no counterpart in the current class, and the library probably requires it. I give it the same effect as the constructor: set dirtyFlags to 32, the first-pass bit, then requestRebind(). I considered a one-line delegate or only OR-ing the bit in. But resetting to 32 matches what the constructor does. Because every view's mask includes 32, a full invalidate refreshes all three views.

The masks stay as they are, and I double-check them because they are easy to misread. detailValue goes to firstText under 49, labelValue to secondText under 52, timeValue to statusText under 56, and visibility to statusText under 0x32, which is 50 (32|16|2). The existing comment already points that out. Null handling is unchanged. A null model or observable gives null text and visibility 0, which is View.VISIBLE. updateRegistration is still called with a possibly null observable, which should clear the old registration when the model changes. setVariable still handles only variable id 15, sets bit 16 and returns false for every other id. Flags are still read and cleared under one lock.

The same translation applies to sibling bindings. TabGroupBinding2 needs the same renames and the adapter swap, with mapBindings taking its idToIndex map in the last position. The fail-to-deliver binding moves to TextViewBindingAdapter and to androidx RecyclerView. A new code scanner binding should be written in this style from the start. Any further bindings that still use the short names probably need a look too.

A test should inflate the earning item and set an EarningItemViewModel through setVariable(15, …). After executePendingBindings, it checks that firstText shows detail, secondText shows label, statusText shows time, and statusText's visibility follows the view model's visibility. Changing one observable afterwards should refresh only its own view. A null view model should leave the texts null and statusText visible. hasPendingBindings should be false after a pass and true again after invalidateAll(). setVariable should return false for an id other than 15.